The meeting-room detail response model, like several sibling response and info classes, carries a setter for every field even though nothing in the app writes these values after parsing. This dead code clutters the models and hides which accessors are really used. Only the accessors the app actually needs should remain.

The inner data class of RetMeetingRoomDetail exposes paired getters and setters for id, code, name, unitName, maxNum, price and boardroomLabel1, plus a print method. The values are probably filled from the server response by a JSON library that writes fields directly, so the setters never get called. I will drop the setters and keep the getters and print. I will not remove getters here, because screens probably read them. The same cleanup applies to the other response models, such as RetMeetingRoomList, RetFlatList, RetSubScribeList and GroupProductInfo. Where a getter has no callers, as with getId in GroupProductInfo or getStatus in RetSubScribeList, it can go as well.

The real risk is the deserializer. If it fills objects through setters, as Jackson does by default, removing them would leave fields null without any error. So I still need to confirm which parser the project uses and how it is configured. I also need to search for any manual callers, such as adapters or tests that build fake data, before deleting anything. A useful test parses a sample meeting-room detail JSON and checks that each remaining getter returns the expected value.